The online leave entry on the More screen checks login and binding against session fields that are going away. A new shared session holder now defines login by a user ID and binding by a status value. The screen should use those, so it agrees with the rest of the app.

Today the leave click handler in MoreFragment treats an empty UserSession.sessionToken as "not logged in" and shows the apply-bind dialog. A logged-in user whose UserSession.bindState is not 2 gets the apply_bind_info toast. The session class is being replaced by one in the data package. It keeps userId, set at login, and bindStatus, which starts at 3 and is 2 when bound. It has no sessionToken or bindState, so this screen would stop compiling and its checks would drift from the home and growth screens. Those screens already test userId and bindStatus.

I keep the fix small. The login check becomes TextUtils.isEmpty(UserSession.userId), and the bind check becomes bindStatus != 2. I could call the helpers isLogin() or isBound() instead. But the sibling screens use the same explicit field comparisons, so matching them keeps this change in step with theirs. The behaviour to pin down has three cases. No userId shows the dialog. A userId with any status other than 2, including the default 3, shows the toast. A status of 2 proceeds. The UserSession import probably needs to point to the new package.